When MainActivity is opened from a link that carries campaign parameters (utm_source, utm_medium, utm_campaign), no app-view hit reaches analytics. The referrer map is built from the intent's data URI, but nothing is ever sent, so the campaign attribution is lost. I want every launch to send an app-view hit that includes the campaign taken from the link. A plain launcher start with no link should still work. The test suite should prove that the hit is really sent and that it carries the link's campaign values.

Right now MainActivity reads intent.getData(), gets a referrer map from analytics.getReferrerMapFromUri, and builds MapBuilder.createAppView().setAll(...) from it. Then it drops the result. Nothing calls build() or hands it to a tracker, so the campaign data never leaves the app. The code comment says a null data URI gives an empty referrer map, so a normal launcher start should be harmless once the hit is actually sent. The fix is to wrap that expression and pass the built map to EasyTracker.getInstance(this).send(...). I'm using the EasyTracker singleton instead of keeping a separate tracker field because that is the tracker this code path reaches for. It also means nothing new needs to be set up in onCreate.

On the test side, MainActivityTest's launch() helper always builds a bare ACTION_MAIN/CATEGORY_LAUNCHER intent. I'll give it a Uri parameter and put that on the intent with setData. The ad-return test passes null, which keeps its launch like a real launcher start. The first test passes a URL carrying utm_source=newsletter, utm_medium=email and utm_campaign=spring_sale. To see what was sent, I'll scan ShadowLog.getLogsForTag("EasyTracker"). I'm assuming the tracker logs each hit under that tag in tests, but that still needs a check. The assertion looks for one entry that holds &t=appview together with &cs=newsletter, &cm=email and &cn=spring_sale. That pins both the hit type and the campaign mapping, and it doesn't depend on the order or count of other hits.

Checking all three campaign fields in the same log line matters. Otherwise an app-view hit with no campaign, next to some unrelated hit, could pass the test by accident. I'll rename the test so its name says that it also checks the campaign hit.